The AI home grid can push the last-used assistant to the front as a "recent" tile. Nothing checks that this only happens when that assistant is not already a fixed tile. If it is, the grid may show it twice and drop a fixed tile. This needs a regression check.

The home fragment builds its tile grid in the RecyclerView with id recyclerView when loadData runs. It probably reads the last-used assistant from SPUtils under the keys "functionId" and "title". An assistant that already has a fixed tile should not be promoted. An unfixed one should take the first slot and push the rest along. The test class has no case for this rule, so a change to the merge logic could duplicate "文献搜索" or lose a fixed tile without any test failing. The only change is in this test class. I am not touching the production code, so I still need to confirm the fragment really behaves this way.

I am adding one test that exercises both branches through the same fragment instance, because reusing the instance also checks that a second loadData rebuilds the grid instead of keeping stale state. First I store 111/"文献搜索", which is presumably fixed. After settle(100), the grid should start with "空白点挖掘" and have "论文润色" at index 3. Then I store 515/"全球新药", which should be promoted: "全球新药" becomes the first tile and "国自然基金" moves into index 3. Checking index 3 as well as index 0 confirms the rest of the grid shifts as expected, not just that the first tile changes.